Several buttons on the My Creations screen are wired through one shared click listener, and it no longer matches what the fragment and view model now provide. The deletion-banner close button points at an outdated toolbar view and uses the wrong call to report the banner. Resetting a selection refreshes the whole list when it only needs a redraw. Clearing the chosen collection refreshes instead of updating the delete-moderated button. The catch-all button opens a menu when it should ask to confirm publishing the selection. Each button needs to do what the screen now expects.

The listener picks a branch by its action code. Case 0 hides the incoming-deletion banner, builds a DeleteBannerRequest from the banner, reports it, then reads incomingDeletionData again and clears its myCreations list. Case 1 saves to a collection. Case 2 resets the selection. Case 3 clears the chosen collection. Any other code falls through to a default branch. Today case 0 hides includedToolbar.incomingDeletionWrapper and calls packageManager.deleteBanner, case 2 sets selectionReset, calls updateHeader(false) and ends with refreshCreations(true), case 3 calls resetCollections, updateHeader(true), resetSearch and refreshCreations, and the default branch calls onMenuClick.

The cause is drift. The fragment and its collaborators now use different names and behaviours, and this listener still targets the old ones. The sibling listener already calls setSelectionMode and resetSelectionMode on the fragment and reads the view model's filter and selectedPrompts. The fragment now wires the toolbar's imageIcon to this listener with action 0. So I bring this listener in line with that API and do not add shims on the fragment. The toolbar view becomes swipeView. The banner report goes through postDeletionBannerInfo, and the hide-then-clear order stays as it is. In case 2 the flag is set through setOptionsLocked(true) and the header through setSelectionMode(false).

Some differences change behaviour, not only names. In case 3, the old code passed the moderatedCount result to refreshCreations. That value really decides whether the delete-moderated button shows, so it goes to setDeleteModeratedVisible. The null check stays: if moderatedCount has no value, nothing changes. Otherwise a count below 2 passes true, and 2 or more leaves z at its earlier value. I'll rewrite the comment to describe the visibility result instead of a refresh argument. resetToRecentCreations and resetSelectedCollection replace resetCollections and resetSearch. In case 2, both filter branches clear selectedPrompts and call updateSelectionState(false, false). Neither loads new data, so ending with a full refresh is more than needed. Calling notifyDataSetChanged on myCreationsAdapter is enough to redraw the grid without the selection. The default branch should show the publish confirmation dialog, not open the menu. The class comment and the constructor comment have to say the same thing.

Edge cases stay as they are. Case 3 still throws the uninitialized-property error when the collection adapter is null. Case 0 still clears nothing when the data or banners are null. The scale listener null-checks myCreationsAdapter, but case 2 will call it directly. These buttons probably can't be reached before the adapter is set up, but that still needs a look.

Other code has to follow. The fragment has to expose these members under the new names: swipeView on the toolbar binding, gridLayoutManager and a myCreationsAdapter of the new adapter type. The sibling and scale listeners are being moved to the same names. The package manager needs postDeletionBannerInfo. I still have to search for leftover callers of the old fragment methods.

Tests should pin down four things. Action 0 hides the swipe view, posts the banner request and clears myCreations. Action 2 leaves selection mode, empties selectedPrompts and redraws without a full refresh. Action 3 with moderatedCount 1, 2 and null gives the visibility the comment describes, and makes no call when the count is null. Action 4 or higher opens the publish confirmation and never the menu.